Some classes call null checks and equality helpers through the `intrinsics.Checks` wrapper (and extend `intrinsics.ArityLambda`), while others already use the standard Kotlin runtime intrinsics. Switch everything to `kotlin.jvm.internal.Intrinsics` so one runtime helper is used consistently and the duplicate helper layer can go.

In this composable content class, `invoke` casts its three arguments and then calls `Checks.checkNotNullParameter` on the `BoxWithConstraintsScope` receiver with the name "$this$BoxWithConstraints". After that comes the skip/recompose branch. Other classes call `Checks.areEqual` for the compound key hash and for item comparisons. Still others import an `intrinsics.Intrinsics`, or extend `intrinsics.ArityLambda`. Having these parallel helpers next to the standard Kotlin ones is the inconsistency. The fix is to point every use at `kotlin.jvm.internal.Intrinsics` (and `kotlin.jvm.internal.Lambda` for the base class). The alternative of keeping `Checks` as a thin forwarder would leave two names for the same thing.

The change here is only the import and the one call site. The argument and the parameter-name string stay the same, and so do the dirty-flag logic and the skipping logic. I still need to sweep the rest of the project for leftover `intrinsics.` imports. I also need to confirm that `Intrinsics.checkNotNullParameter` throws in the same way on null, so existing tests of the error message still hold. A test should pin down that passing a null scope still fails with the "$this$BoxWithConstraints" name in the message.